Push notifications misbehave in three ways. When a long message arrives in several parts and the parts come out of order, the reassembled text can come out scrambled. On Android versions before 12, tapping a newer notification can open stale content from an earlier one instead of its own target. And a "JTHD" activity push carrying only three fields crashes the push handler. Split messages should always be joined in their intended order, each notification should open what it was sent for, and short JTHD payloads should not crash.

Three separate faults live in the push intent service. The first is split-message reassembly, which appears twice with identical logic. Each part carries a contentIndex. The handler loads the parts cached so far under "push_message_split_" plus the timestamp, clamps contentIndex to 0..list size, and inserts at that list position. That only works when parts arrive in order, or in lucky orders. If index 2 arrives first it goes to slot 0. If index 1 comes next, it is clamped to 1 and lands after index 2. The final join then reads the text out of order. List position and content index are different things once parts go missing or arrive early.

The fix is to insert each part by comparing it with the contentIndex values of the parts already cached. I walk the list until I reach a part whose contentIndex is not less than the new one, then insert there. That keeps the list sorted on every arrival, and the existing count check against contentSize and the concatenation loop can stay as they are. I prefer one small static helper to sorting the whole list before joining, because both call sites then shrink to a single line and the cached list is always in order. This relies on each cached ResponseMap holding a "contentIndex" entry. That is probably true because responseMap is what gets stored, but it still needs a look. A negative index naturally goes to the front, so the old clamping becomes unnecessary.

The second fault is the PendingIntent flags. From S onward the code already uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Below S it uses only FLAG_ONE_SHOT, so a matching existing PendingIntent probably keeps its old extras. That would explain a notification opening a previous order. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT refreshes the extras.

The third fault is in the JTHD branch. It checks splitArg.length >= 3 but then reads splitArg[3], so a three-element payload throws. The guard must become >= 4. Tests should cover several things: parts delivered in orders such as 2,1,0 and 1,2,0, which should produce text joined in index order; a JTHD argument string with exactly three fields, which should not throw; and one with four fields, which should still build the share model.